In the forgot-password screen, some local variables have names that say nothing about what they hold. The randomly generated SMS verification code is called uuid1, and the result of the "is this number registered" check is called resp1. A reader has to trace each one back to its source to learn what it means. They should have descriptive names so the handler and callback read clearly. Behaviour must stay exactly as it is.

In the message handler's case 1 branch, ForgetPwdActivity builds a six-character random string with Utils.randomChars(6). It stores that string in preferences together with login_number and appends it as authenticationCode to the SMS request URL. The string is the SMS verification code, but it is named uuid1, which suggests a UUID. It is not one. In the GET_REGISTER_CHK_INFO branch, the cast result is named resp1, which gives no hint that it holds the registration-check response. I plan to rename these to smsCode and registchkResp. This is the same kind of cleanup as renaming numr to maxLength in OpinionsActivity.

Both variables are local and used only inside their own switch branch. The rename therefore touches only the declarations and their few uses in this file: the saveRandomNum call, the URL concatenation, the null check, and the getResCode comparison. It does not change the saved value, the URL text, or the order of evaluation. Nothing outside the method refers to these names. I will leave the rest of the handler alone, including the log line and the other cases, so the change stays a pure rename. No new test is needed. Existing behaviour is the check: the same code is still saved and sent, and a successful registration check still leads to the HANDLER_SHOW_ERRORMESSAGE path. A compile confirms that no stale reference remains.